Some tests wait on work that runs on background threads, and they give up too early when the machine is slow. They then fail or go on with nothing planned. The waits should last longer so that these tests pass reliably on loaded CI machines.

In CollectJobsTest, two loops poll and sleep 50 ms each time. One waits for a CollectCleanUpJob request to appear after the manager starts. The other waits for a non-zero job run count after the MainProcessNameProvider is created. Both give up after 100 iterations, about five seconds. The work is done on other threads, so on a busy runner it can take longer than that. The loop then exits quietly, and the test fails later for a reason that is hard to trace, such as only() finding nothing. I'll raise the bound to 600 iterations, about thirty seconds, and keep the 50 ms sleep and the early exit. On a fast machine the cost stays the same, and only a real failure waits the full time.

A listener or latch would be cleaner, but the code under test probably exposes no hook, so a longer poll is the smallest fix. The same timeout turns up in other tests. RevokedAuthTokenServiceTest goes from 100 to 600 at 50 ms. WidgetUpdateReceiverTest goes from 250 to 1500 at 20 ms, which is also about six times longer. The timeouts are raised by the same factor across these tests, so none of them stays the weak link.